Rapid repeated taps on views in the gender-choice dialog and the community and message list rows can fire a handler more than once, for example opening the same page twice. Taps should go through the project's delayed, debounced click handling, consistently across these screens.

In DialogChooseGender, the root view and clLayout both use setClick. A tap on the root calls dismissAllowingStateLoss. The clLayout handler is empty, and it exists only so that clicks on the content are consumed and do not dismiss the dialog. The list binders do the same thing: their setClick handlers navigate through Nav or show a toast. Some binders import setClick from lib.base.core.extension and others from app.extension, so the click handling is not uniform across the app. I want every one of these listeners to go through delayClick from app.extension. That gives a single debounced entry point, and I am not adding per-call guards.

In the dialog I only swap the listener and its import. The empty clLayout handler still has to consume clicks, so I need to check that delayClick still installs a click listener even when its lambda does nothing. A test should show that a fast double tap on the root dismisses the dialog once without crashing, and that a tap on clLayout leaves the dialog open.